On the anime details screen, the cover in the header cannot be opened. Users want to tap it, see the picture full screen, and save it to the device, share it, or swap it for a picture of their own (or go back to the source's cover). A save that works should show a "Cover saved" message. The saved file should land in a covers folder under the app's pictures directory, named after the anime's title. This matters because people keep and share cover art, and a source's cover is often poor or missing.

Today the details header draws the cover and nothing happens on a tap. I want it to open a full-screen dialog with close, share, save and, where allowed, edit actions. The screen model gets the work. To save, it renders the cover through the app's Coil ImageLoader, so a custom cover the user picked wins over the source URL. The bitmap becomes PNG through Skia and goes to `covers/` under `getExternalFilesDir(DIRECTORY_PICTURES)`, or under `filesDir` when that is null. I could copy the cover file straight from `CoverCache`, but that misses remote covers that sit only in Coil's memory cache. Rendering through the loader handles both cases the same way. Share reuses the same PNG and writes it to the cache dir. Set or reset writes to, or deletes, the custom cover file. The header reaches the dialog through a composition local, so the header component keeps its current signature.

On edge cases: with no loaded state, or a loader that fails, save returns false, and the UI should report that rather than "Cover saved". I replace characters outside `[A-Za-z0-9 _-]` in the title with `_` in the file name and add the id so two anime with the same title cannot collide. The folder needs `mkdirs` first.

For the test, I make a small 4×6 PNG with Skia in the cache dir and insert an anime whose thumbnail is that path. I open `AnimeScreen` from `MainActivity`, then click "Cover" and "Save". The save runs on IO, so I wait briefly and settle. The assertions are that "Cover saved" shows up and that a non-empty file starting with "Mushishi" exists in the covers folder. That checks both the message and the file on disk, so a snackbar alone cannot pass it.